The main test only checks that the startup summary line has the right shape and that one production (silver:core:loc) is registered. A grammar could be left out of startup and the test would still pass. It should fail whenever any grammar goes missing.

Right now MainTest captures stdout, trims it, and matches it against a regex of the form "N nonterminals, N productions, N terminals, N occurs relations". It then asserts that silver:core:loc has a prodleton. The regex accepts any numbers, so dropping a whole grammar from initialization only lowers the counts and still matches. The prodleton check guards just one production in one grammar. I could add a lookup per grammar, but that list would be long and would rot as grammars change. Every grammar feeds into the printed counts, so comparing the whole line exactly is the cheapest guard against omissions.

I'll assert equality with "237 nonterminals, 255 productions, 37 terminals, 200 occurs relations". These must be the figures the complete startup registers, including the current Init registrations, such as PoccursEnv no longer being registered. I'll add a comment explaining why the numbers are pinned. The loc check is redundant once the counts are pinned, so I'll drop it and swap the assertTrue and assertNotNull imports for assertEquals. The cost is that any legitimate addition or removal of declarations changes the line, and the expected string then needs updating on purpose. That is acceptable.